The binding implementations compare variable ids against hard-coded numbers such as 22, 16 and 17 instead of the generated BR constants. When the id table is regenerated, these numbers can drift. Bindings would then silently ignore setViewModel or notify the wrong property. Use the named ids so this cannot happen.

Right now ItemGoodBindingImpl's setVariable accepts a value only when the id equals the literal 22. Anything else returns false. A comment even says 22 is the only id it takes. setViewModel also calls notifyPropertyChanged(22). That number only means "viewModel" as long as the BR class happens to assign it that slot. If a variable is added or renamed anywhere in the module, the ids shift. This binding would then reject the real viewModel id, and it would fire change notifications for some other property. Nothing would fail at compile time.

I'll import com.draririo.specialtakeoutmeal.BR and compare against BR.viewModel, both in setVariable and in the notify call. I'll also drop the comment that pins the number. The other binding classes have the same problem and get the same treatment for onItemClickListener, page, viewModel and the _all field id. A test should show that setVariable(BR.viewModel, wrap) returns true and sets the value. It should also show that an unrelated id returns false.